The generated binding classes for the video quiz layouts (multi-word cloze, single-word cloze, sentence recording, word definition and others) depend on in-house helpers with unclear names for child lookup and for the binding contract. Different files even import them from different packages. So these bindings are not recognised as standard AndroidX view bindings, and shared code written against that contract cannot accept them. The bindings should use the standard AndroidX view binding support throughout. They must keep exactly the same lookups, required-view checks, field mapping and failure behaviour they have today.

Right now the multi-word cloze binding implements an interface imported as b2.BindingRoot and does every child lookup in bind through H1.ViewFinder.findChildViewById. The bind method walks a fixed chain of IDs. Before each lookup it sets the local i to the ID it is about to fetch, then nests the next lookup inside a non-null check. Some lookups only check that the view is present: a ConstraintLayout at 2131362120 and the ScrollView at 2131363507 must exist but are not stored. The root cast happens partway through, after the lottie lookup. The sibling bindings follow the same pattern. The word definition binding even imports its helpers as viewfinder.ViewFinder and binding.BindingRoot, different packages from the H1/b2 pair, so the same role is filled by types whose names are unclear and which differ from file to file.

The need comes from that inconsistency. Code elsewhere that wants to hold "some view binding" generically cannot rely on a single contract while these classes implement a private interface. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this purpose. Switching to them lets these classes be passed anywhere a standard ViewBinding is expected, and it removes the dependency on the ad hoc helpers.

I considered keeping BindingRoot and making it extend ViewBinding, or keeping a thin wrapper around ViewBindings. Either one would leave the odd names in every import and still split across two packages. Replacing the imports directly is the smallest change. It leaves the body of bind structurally identical: only the class that owns findChildViewById changes, and the class declaration now implements ViewBinding. I am deliberately not touching the ID order, the tracking of i, the presence-only checks or the field mapping, such as flexboxLayout becoming hintsFlexbox. Reordering them would change which ID a failing bind reports.

The edge cases sit in what the two lookup helpers actually do. ViewBindings.findChildViewById searches the children of a ViewGroup rather than the view itself. I still need to confirm that H1.ViewFinder and the other ViewFinder behave the same way. If either one also matched the root view, a layout whose root carried one of these IDs would behave differently afterwards. ViewBinding also declares getRoot returning View. I need to check that the existing getRoot in each class, which probably returns the ConstraintLayout rootView, satisfies it as a covariant override. Nullability should not shift: a missing required child still leads to the same exception path keyed on i, and a root of the wrong type still fails at the same cast.

Beyond this file, the same swap applies to the single-word cloze, sentence recording and word definition bindings and to any other class still importing the old helpers. The module needs the AndroidX viewbinding artifact on its classpath. That is probably already true wherever build-time view binding is enabled, but I should check. After the swap I should look for remaining references to BindingRoot and both ViewFinder variants. Any caller typed against BindingRoot needs its declared type changed to ViewBinding, or it will stop compiling once the helpers go away.

A test should inflate each quiz layout, call bind, and assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each public field is the view with its expected ID. It should also remove a required child, including a presence-only one such as the ScrollView, and assert that bind throws with that view's ID named. That pins the i bookkeeping, which is the behaviour easiest to break while editing these long nested chains.